Code reaches the global game instance through the unclear holder name `android.support.a.a_2.a`, which sits in a package that has nothing to do with the game. The wanted outcome is that every caller uses a clearly named holder inside the game's own package, so the code reads plainly and the dependency is obvious.

ApproveDecision's case 1 asks the social data to block the sender's userID. Only when that returns true does it clear the current screen's windows and show leaveGuildFormat with the sender's name. Every one of those calls goes through `android.support.a.a_2.a`. The same accessor shows up in KickDecision, AddAccountClickListener, ChatPreviewStack and GuildSummaryScreen, sometimes fully qualified and sometimes imported as `a_2`. The name says nothing about what it holds, and it lives under a support-library package, so anyone reading these files has to look up what it is.

I'm moving the game instance to `com.prirevik.voxelgo.GameHolder.game` and switching callers over mechanically. In each file I follow its current style: fully qualified references stay fully qualified, and imported ones get a new import. Behaviour should not change. The block-then-hide order and the missing break that falls through to default stay as they are. The risk is a leftover reference to the old holder, or the old field still being the one that gets assigned, which would leave the new holder null. Other files need the same sweep. A test should confirm that the holder is set at startup and that blocking a user still clears the windows and shows the message.